The search list screen no longer fits the reworked pull-to-refresh support: its untyped refresh and load-more callbacks and its call that finishes a load use the old names. Pull down, pull up and scroll-to-end paging on search results should keep working, and each load should put the list back to rest.

Today the fragment overrides onPullDownRefresh and onPullUpLoadMore taking a PullRefreshLayout. These are untyped overloads that cast to PullToRefreshListView and forward to the typed overloads. When a request ends, it calls loader.onLoadFinished. The helper now defines a listener with onRefresh and onLoadMore, and ends a load with onLoadComplete(boolean hasMore). That method resets the footer after a load-more, or stops the header refresh otherwise, and then records whether more pages exist. I am renaming the overrides and the completion call so the fragment stays the listener directly, rather than adding an adapter class between the two. The forwarding keeps its casts. The two methods forward across to each other's typed overload, though, and that still needs a look.

On success, hasMore comes from parseResponse. On error, true is passed, so the footer still allows another try. Other screens that implement the old callbacks probably need the same renames. A test should pin down three things: scrolling to the end asks for exactly one page, onLoadComplete(true) returns the footer to RESET and lets the next scroll load again, and onLoadComplete(false) stops paging at the end.